The loop in EpisodeInformation that reads the episodes XML keeps the current parser event in a variable named `i`. That name reads like a loop counter, so the reader has to work out that it holds an XmlPullParser event type. The variable should get a name that says what it holds, and the parsing behaviour must not change.

The parsing code calls `xml.next()` and stores the result in `i`. It then checks that value against `XmlPullParser.START_DOCUMENT`, `START_TAG` and `END_DOCUMENT` to walk the episode elements. Each "episode" start tag is looked up in `GameProgress.all` by its "id" attribute. A single-letter `i` suggests an index, but it is actually the parser event type, and that makes the stepping logic harder to follow. This matters most where the comments explain that two `next()` calls step over an episode's END_TAG. I'll rename it to `event` everywhere it appears: the declaration, every assignment from `xml.next()`, and every comparison.

This is a rename only, so the control flow must stay the same. An episode still advances twice per iteration, so episode elements must still be empty. Other events are still skipped until END_DOCUMENT breaks the loop. I need to make sure I catch every use and that no other `i` in the method's scope gets hit by accident. Nothing outside the method uses this local. A test, if there is one, should only confirm that the same episodes are still loaded from the XML.